The home page guide still builds its steps with the older `Guide` holder and its m-prefixed fields. The guide manager that renders them works on its own config type, whose field names are also being unified (frame, text and hand resources). The two no longer agree, so the home page guides (add button, device list text, lottery, device group) cannot be handed to the manager as they are. Please move the home page guide onto the manager's config type and field names, keeping each step's resources, offsets, RTL handling, tags and skip or reorder behaviour the same.

Right now HomePageGuide fills `mGuideConfigList` with `Guide` objects. There are four of them: the add-button guide, the device-list text guide, the lottery guide and the device-group guide. Each one sets its description string, arrow drawable, frame drawable, gravity, line count, offsets, close margin and a `mConfigTag`, and all but the add-button guide also set a next margin. The show loop takes the entry at `mGuideIndex` and uses that tag to decide whether to skip it. For the device guide it also recomputes `mFrameX` from the container's first child, shifted left by the item margin.

GuideManager reads a different object. It uses `guideConfig.tag`, `offsetX`, `handOffset`, `arrowOffset`, `marginTop` for the arrow image, and `mTargetView`. Its resource fields are being renamed in the same pass: `targetFrameRes` becomes `frameRes`, `descriptionRes` becomes `textRes`, and `handImageRes` becomes `handRes`. The cause is simply two parallel config shapes. The home page produces one and the manager consumes the other. I could write an adapter from `Guide` to the manager's config. That would keep two sets of names alive, and anyone editing a step would have to know both, so I would rather construct the manager's type directly.

The mapping is mostly one-to-one. `mDescResId` becomes `textRes` and `mFrameResId` becomes `frameRes`. `mHandResId` becomes `handRes`, `mIconResId` becomes `iconRes` and `mGravity` becomes `gravity`. `mLineCount`, `mOffsetX`, `mHandOffset` and `mHandOffsetTop` get the same names without the prefix. `mCloseMarginTop` becomes `closeMarginTop` and `mNextBottom` becomes `nextMargin`. `mDescPosOffsetX/Y` becomes `descOffsetX/Y`. `mTargetLeft/Right/Top/Bottom` becomes `fixTarget*`, `mConfigTag` becomes `tag`, and `mFrameX` becomes `targetRect`. The arrow drawable goes into `marginTop`, because that is the field the manager passes to `setArrowImage`. The name is unclear for a drawable id, but I am matching how it is consumed and not renaming it here.

Two mappings need care. On the device-group guide, `mArrowHandRelativeX` maps to `arrowOffset`, and `mDescRelativeX` lands in `descOffsetX`. The other steps use that same field for the RTL-flipped description position. I still need to check how the manager treats `descOffsetX` when a hand image is present, so the device-group text does not shift. `mIsShowMask` becomes `isFullScreen`, and I should confirm the manager still draws the mask for that flag. `mStyle` and `mTargetView` keep their names, so the config type must expose both; that still needs a look.

Some behaviour must stay exactly as it is. The RTL handling keeps negating the description X offset. In LTR the add guide's offset is the negative dimension, and in RTL it is positive. The lottery entry still sets `mIsInitLotteryConfig` before building, so repeated calls add only one entry. The declaration of `mGuideConfigList` probably has to change its element type, along with `getGuideConfigIndex` and `dismiss()`, which read tags. Those sit outside these hunks and need updating in the same pass. `moveLotteryGuide` removes and re-appends the lottery entry, so it only needs the new local type.

A test should build each of the four steps and check that `tag`, `textRes`, `frameRes`, the `marginTop` arrow id and the offsets hold the expected resources. It should check that `descOffsetX` flips sign under RTL. It should confirm that the show loop still skips steps by tag when their storage key is "done". For the device guide, it should check that `targetRect` is recomputed from the container's first child. Finally, it should check that the lottery entry ends up at the end of the list after the move.